In the colour and size picker, text typed into the search box soon after the page opens can be silently ignored, so the list never filters for it. The first real edit should always trigger a search, and opening the page should still not repeat the initial load.

Right now the chain on RxTextView.textChanges(text) debounces for 500 ms and then applies skip(1). textChanges emits the current text at subscribe time, and the intent is for skip(1) to drop exactly that value. But debounce runs first, and it replaces a pending value whenever a newer one arrives inside the window. If the user types within 500 ms of subscribing, the initial value never leaves debounce. The first thing out of it is the user's text, and skip(1) then discards it, so that search never runs. skip(1) only lines up with the subscribe-time value when nothing else arrives within the window.

The fix is to put skip(1) before debounce. That way the subscribe-time emission is dropped by position, and debounce only ever sees real edits. The outcome no longer depends on timing. The comment should stop tying skip(1) to the debounced value. The same debounce-then-skip ordering shows up in other fragments, such as TbFragment, CusOweFragment and BackOweFragment, and they need the same reorder. A test with a virtual-time scheduler should cover three cases: the subscribe-time value alone produces no search; an edit within 500 ms of subscribing produces exactly one search with that text; and clearing the box still sends an empty keyword.